The share path in NativeCallHandler that sends several URIs uses a singleton-list helper that probably no longer resolves, so the class likely fails to build. It should compile again, and sharing with exactly one extra URI should still put only the last stream into the rest list.

In the branch for exactly one extra URI, the handler builds `rest` as a one-element list holding the last item of `streams`, as the nearby comment explains. It does this through `SingletonLists.listOf`. That helper is probably missing now or can no longer be reached from here, which would break compilation of this file. Kotlin's `CollectionsKt.listOf` with a single argument makes the same kind of read-only single-element list. The file already depends on the app and AndroidX, and I expect the Kotlin stdlib to be on the classpath, though I still need to check that. Using it with an import of `kotlin.collections.CollectionsKt` is the smallest fix. I also considered `java.util.Collections.singletonList`, which would work too. I chose `CollectionsKt` to stay in line with how the other changed files probably do it.

Nothing else in the logic changes. The `else` branch still copies `remaining` into a new `ArrayList`. The resulting list is read-only, which matches the old singleton behaviour as long as nothing later mutates `rest`, and I should confirm that. A test should check that with two streams, `rest` holds only the last one, and that with more streams, `rest` is a copy of `remaining`.